CoinWheelRewardDialog talks to the Kotlin runtime through short, unclear names: `h.a`, `h.b`, `p`, and the listener type `a.e.a.a_2<p>`. Nobody can tell what these are without tracing them. They also do not line up with the standard Kotlin library the project builds against. The dialog's listeners and null checks should use the ordinary Kotlin runtime types. Callers should then set listeners with the types they already know, and the class should read clearly. The dialog's behaviour must not change: same title, same button handling, same null checks.

Today the dialog holds three nullable listeners: `rewardAdListener`, `continueListener` and `cancelListener`. Each is typed as `a.e.a.a_2<p>`. Their getters and setters take and return that same type. The two button click handlers fetch a listener, call `invoke()` on it if it is non-null, and then dismiss the dialog. Null checks go through `h.a` on the found title view and `h.b` on the constructor's `context`. Where these names come from is unclear. By how they are used, `a_2<p>` is a no-argument function returning a unit value. `h.b` checks a parameter for null, and `h.a` checks an expression's value for null. The related download classes use the same short names: `i` where a lambda base class goes, `m.a_2` for a mutable long holder with field `a`, and `p.a` as the unit return value.

The fix is to name the standard Kotlin runtime types directly. `a_2<p>` becomes `kotlin.jvm.functions.Function0<Unit>`, `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `h.b` becomes `Intrinsics.checkParameterIsNotNull`. I keep the mapping exact, expression check for `h.a` and parameter check for `h.b`. That keeps the messages and throw behaviour the same in spirit. I could add a small local wrapper interface and keep the short names. That would just hide the same thing again, and callers written in Kotlin would lose plain lambda interop. Using `Function0<Unit>` lets a Kotlin caller pass a lambda straight to `setRewardAdListener`. I write the listener type fully qualified in the fields and signatures. I import only `Intrinsics` and `Unit`, which is enough here.

A few cases need care. The listeners stay nullable, and the `!= null` guards before `invoke()` stay, so an unset listener is still a no-op. The click order is unchanged: the listener runs before dismiss, so it sees the dialog still showing. `setCancelable(false)` and the title formatting with `wheelResId` stay as they are. `cancelListener` still has a setter but no getter, and I leave that alone. The `Intrinsics` check methods I'm calling may be deprecated or gone in newer Kotlin versions. The project's stdlib version probably needs a look to confirm they resolve.

Anything that calls `setRewardAdListener`, `setContinueListener` or `setCancelListener` must now pass a `Function0<Unit>`, so those call sites need checking. The same renaming has to go through the download code too. `ProgressNotifier`, `DownloadCallback` and `FileDownloader` move to `Lambda`, `Function0`, `Ref.LongRef` with `element`, and `Unit.INSTANCE`. They also cast to `Function0` when posting to `ThreadUtils`. That means `ThreadUtils.runOnMainThread` and `runInBackground` probably must accept `Function0` as well. `FileDownloader` also stops calling `createRetrofit$default` and calls `createRetrofit(null)` on `RetrofitFactory.INSTANCE`, which needs a matching signature there.

A test should pin down a few things. The class should compile against the standard Kotlin runtime. Tapping each button should invoke its listener exactly once, before `dismiss`. Tapping with no listener set should still dismiss without error. Building the dialog with a null `context` should fail the parameter check. The title should be formatted with the constructor's int.